The backpack shop code names things in a misleading way. The button keeps its item in a field called `upgrade`, and the item talks about "weight" and "value" when it means income per second and price. Tests and readers have to translate these names in their heads. The names should say what they mean, for price and income, without any change to shop behaviour.

Right now `UpgradeButton` keeps its `BackpackItem` in a field named `upgrade`, even though the constructor parameter is already called `item`. `BackpackItem` exposes `getWeight()` and `getValue()`. The first is really the income per second a purchase adds. The second is the compounding price. Its private fields (`weight`, `id`, `baseValue`, `growth`, `percent`) are just as vague. The tap handler adds `getWeight()` to `moneyPerSecond` and subtracts `getValue()` from the score, so "weight" and "value" mislead anyone reading it. I'm renaming these to `item`, `getIncomePerSecond`, `getPrice`, `setBasePrice` and matching field names. I'm not adding wrapper aliases, because a clean rename keeps a single vocabulary.

The save key must stay the image name, because `getKey()` feeds the preferences lookup. The price formula must not change either, or saved levels would be priced differently. The shop test reads `torch.upgrade` and `shoe.upgrade`, so it has to move to `item.getKey()`, `item.getPrice()` and `item.getLevel()`. It should still pin down that the torch costs 400 and then 520, and that tapping an unaffordable shoe leaves money and level unchanged.